The gift-overlay hide runnable passes the raw number 8 to setVisibility on its three views. Readers have to remember that 8 means "gone". The call should use Android's named visibility constant so the intent is obvious. Behaviour must not change.

HideGiftSentRunnable.run() calls setVisibility(8) on giftSentAnim, giftReceivedIv and giftSentIv. It then cancels the animation on giftSentAnim. The literal 8 is Android's value for View.GONE, so the behaviour is correct but the meaning is hidden. I'll switch each call to View.GONE and add the android.view.View import. The compiled value is identical, so the views still collapse out of layout rather than just turning invisible. The order stays the same: hide first, then cancelAnimation, as the existing comment explains.

This is a readability cleanup, and it goes together with the matching fix in HideGiftSenderRunnable and the removal of redundant findViewById casts in the activities. Other runnables may use other raw visibility numbers and probably need the same treatment; that still needs a look. No new test is needed. At most, a check that all three views end up GONE and the animation is cancelled after run().